Several method parameters in the training video player fragment have misleading names: constant-style names like DEVELOPER_KEY, a third argument called MENU_MG, and a bare boolean named i. A related text helper elsewhere names its argument strDegrees even though it takes arbitrary text. Each parameter should be named for what it carries, so callers and readers are not misled. Behaviour must stay the same.

Right now newInstance takes VIDEO_LIST, DEVELOPER_KEY and MENU_MG. Upper-case names read like constants, and MENU_MG says nothing about its value. I am renaming them to videoEntries, developerKey and videoId, and changing the devKey assignment to use developerKey. VIDEO_LIST is probably referenced further down the method when the local list is built, so every use in the body has to follow the rename or it will not compile. The method still sets videoID to a fixed literal, and whether the third argument is read anywhere still needs a look. That is separate from this rename, so I am not touching it here. The javadoc also mentions an "instance" being overwritten. Since this method only writes the key, the start video and the list, I am dropping that from the comment.

In setMenuVisibility the parameter i becomes menuVisible, which matches the Fragment API. It still goes to super and into fragVisible. updateSimulateText's strDegrees becomes text, including the span length. Existing tests should still pass: devKey is set from newInstance's argument, and fragVisible follows setMenuVisibility.